The workout day list sets the distance unit label by calling an explicit getter on the distance measurement. This is out of line with the Kotlin property style now used across the app. The label should show the same unit description as before, written as property access, so the codebase reads consistently and builds cleanly.

In WorkoutDayAdapter the distance row formats `amount` to two decimals. It then fills `activity_distance_dim` with `Measurements.Distance.nameOf(type).getDescription()`. Other files are making the same kind of change. AddVitalsActivity now reads `fragment.integerValue`, `value` and `valueType` in place of the getters. NotificationFragment stops relying on synthetic view access. So this call site should probably use Kotlin property syntax too: `.description`. It reaches the same accessor, so the text the user sees should not change.

I am leaving the surrounding logic alone. That covers the `String.format("%.2f", …)` line, the `else` branch that hides `activity_distance_view`, and the `setViewGravity` call. I still need to check that `description` resolves as a property on the Distance value. That holds if it is a Kotlin `val` or a Java getter named `getDescription`. A useful test binds a workout with a known distance type and asserts that the dimension label equals that type's description, to catch any mix-up with `name`.